When the help web content sends a help action to the app, the payload is only logged locally by the bridge. It never goes back out as a custom bridge message the way the route expects. The help action route should forward its incoming payload through the bridge's custom message path so that the other side receives it.

Right now `handlePayload` in `HelpWebHelpActionWorker` starts by calling `logBridgeCall(HANDLE_HELP_ACTION_ROUTE, json)` on the help web bridge. After that it takes the Gson provider, reports an error when the json is null or blank, and otherwise parses it and calls the listener unless the action is missing. The first call only records the call. I want the route and payload sent as a custom bridge message instead, so I'm switching it to `sendCustomBridgeMessage` with the same two arguments. It stays at the top of the method, before the null/blank check, which means a null or blank json is also passed along.

`HelpWebChatSuppressNotificationWorker` has the same logging call at the top of its own `handlePayload`, so it gets the same change to keep the two workers consistent. Before relying on the new call I still need to check how `sendCustomBridgeMessage` handles a null payload. A test should confirm that the bridge receives `sendCustomBridgeMessage` with the help action route and the raw json, including for blank input, and that the existing error path and listener dispatch behave as they did before.